The driver trip tests no longer compile cleanly. In one place a test is missing its closing brace, so the next method, the test where the user leaves the home page while a trip is starting, sits inside it without a test annotation and never runs. These tests also use an older way of holding a server answer, then re-register the whole driver API by hand in a finally block. Rotation is done through a separate recreate helper. The tests should compile, both should run, and the late-answer and rotation cases should work the same way as in the other test classes.

Right now the owner-home test that checks the passenger counts ("3人", "2人") ends with no closing brace. The next method, homeLeftWhileTheTripStartsTakesNoLateAnswer, starts inside it with no @Test, so the file is broken and that scenario is never checked. That test swaps startRoute.do on the server through server.form with held(...), failing with "稍后再试". Inside a try it taps start, confirms the dialog, and calls leaveBeforeTheAnswer on the MainActivity. The finally block then calls DriverApi.register(server) to put the real handlers back. The rotation step in the earlier test calls recreate on the MainActivity.

The other test classes are moving to a shared pattern. changeAnswer(path, own -> r -> ...) replaces one answer. leaveBeforeTheAnswer takes a block that performs the user's steps and returns the activity to leave. restore(activity, runnable) stands in for recreate. I'll follow that pattern here instead of keeping the old imports of held and recreate, which the shared helpers are probably dropping. Re-registering all of DriverApi in a finally block is too blunt. It resets every driver route, not only the one the test changed, and each test has to know which API class owns the path. The helper is probably better placed to put the original answer back. Whether changeAnswer picks the right form or json registration for the path on its own still needs a look in Screens. The "own" parameter is probably the original handler, and this test doesn't use it.

For the rotation I pass an empty runnable to restore. Nothing needs to change between saving and rebuilding, which matches what recreate did. The test still has to see "管理(1)" and "今日待出行" on the rebuilt page and start the trip from it.

I also close the brace on the counts test and add @Test to the late-answer test, so it becomes its own test. That test should confirm that the failure arriving after the activity is gone shows nothing and does not crash. The block has to return page.getContext() cast to MainActivity, since that is the screen the user leaves.